An app can hand the player its current location through setLocation, but the start log sent when a channel or a new song begins never includes it. The server receives suggestion info and sensor readings, but no latitude, longitude, speed or GPS type. The start log should carry the location the app set most recently, so that plays can be tied to where the listener was. When the app has set no location, the start log should still go out, just without those fields.

Today setLocationInfo takes only a Context and a PlayLog. It uses the context to get the SensorManager and registers a listener for accelerometer and light readings, and that is all it fills in. Both places in PlayLogMgr that build a start log pass hlsPlayer.getContext(). The player implementation stores what setLocation receives in currentLocation, but nothing reads it back, so the log never sees it.

The simplest fix is to pass the whole HlsPlayerWrapper to setLocationInfo in place of its context. The method can then read the stored location and still get the context from the same object for the sensor code. The other option is to add a separate Location parameter and make each caller fetch it, which puts the same lookup in two places. For the wrapper route, the HlsPlayerWrapper interface needs a getCurrentLocation accessor, and HlsPlayerWrapperForOvenPlayer needs to implement it. Every other implementation of the interface would need it as well, and I still have to check for those. When getCurrentLocation returns null, the location setters are skipped and the sensor part runs as before. PlayLog probably already has setLatitude, setLongitude, setSpeed and setGps_type, and I want to confirm that they serialize as latitude, longitude, speed and gps_type.

A test should set a Location through player.setLocation, play a channel, and check that the start log body carries those exact latitude, longitude, speed and gps_type values. It should also check that the suggestion fields still arrive in the same body. The existing tests for start, end and 60-second logs should keep passing unchanged.